The model-to-entity conversions, such as toEntitySingle on the user course module model, return and chain through an unclearly named type y_2 with one-letter operators (c, h, k) instead of RxJava 3's Single. Callers cannot use ordinary Rx operators on the result, and the conversion logic is hard to read and review. The conversions should expose plain Single while behaving exactly as they do now.

Today toEntitySingle maps the module to an entity with UserCourseModuleMapper, then runs each lesson's toEntitySingle. It joins them with y_2.c, wraps the result in b0_2, and chains with h and k. The lessons go into a RealmList on the entity. Then a query finds a stored UserCourseModuleEntity with the same moduleId, and if one exists its _id is reused. From how they are used, c behaves like Single.concat, h like flatMap and k like map, so I will switch the import to io.reactivex.rxjava3.core.Single and use those names. I will not rewrite the chain with a different combinator, because concat keeps lesson order and subscribes in sequence, and swapping it could change both.

b0_2 stays as it is. It probably gathers the concatenated stream into a list, but what it accepts and returns still needs a look against Single.concat's return type. The same swap is needed in the course, meal entry, Minovex and weight entry models. The EntityModel interface and findFirst's return type probably also need to be Single, which still needs checking. A test should pin down that lesson order is kept and that an empty lesson list still produces an entity. It should also check that a matching moduleId reuses the stored _id and that no match keeps the fresh one.